The charging screen activity works, but parts of its code are harder to read than they need to be. One setter has a one-letter parameter name, and the auto-close delay variable is named as if it were a start time when it is actually a millisecond duration. There is also a throwaway copy of the launch intent, redundant parentheses around one condition, and null-safe calls on the view binding that suggest it could be missing when it cannot be. The code should be tidied so it reads clearly, and the screen's behaviour must stay exactly the same.

Today `initView` copies `intent` into a local `notificationIntent` only to pass it straight to `onNewIntent`. `scheduleAutoClose` multiplies `AppPrefs.getAutoCloseSeconds()` by 1000L into `timeStartActivity`, which is a delay, not a start time, so I'll call it `autoCloseMillis`. `finishActivity` wraps `startWithMainStop && startWithPreviewStop` in a second pair of parentheses. The companion `setActive(b: Boolean)` takes a parameter whose name says nothing, so it becomes `value`. Each of these is a rename or a simplification. The intent, the delay, the choice between `finishAffinity()` and `finish()`, and the stored flag all stay the same.

The clock code calls `binding?.tvHourMinute?.setText(...)` and `binding?.tvDate?.text = ...`. Those safe calls only make sense if `binding` is nullable. I believe `BaseActivity<BatteryChargingBinding>` exposes it as a non-null property, and the generated view fields are non-null too. That still needs checking in `BaseActivity` before I switch to plain access. If `binding` were nullable, the code would stop compiling. If it were a `lateinit` property read before it is set, reading `binding` would throw with or without the safe calls, so the failure would not change. So plain access does not change what happens if the clock update runs before the binding is inflated.

The parameter rename matters only to Kotlin callers that pass it as a named argument, like `setActive(b = ...)`. I'll search for those. Java callers and positional calls are unaffected. I'm not adding or changing any logic. A check should confirm the existing behaviour still holds: a setting of 0 seconds posts the close with zero delay, `finishAffinity` runs only when both stop flags are true, the time shows "7:05" for 7 and 5 and "23:45" for 23 and 45, and a launch intent carrying CLOSE_ACTIVITY still finishes the screen at once.